Two tests in CategoryScreenTest, opensOnCategoryScreenWithFourCards and eachCardOpensItsCategory, each keep their own copy of the list of the four category card ids (hands, foot, bridal, eid). If a card is added, renamed or reordered, both copies have to be edited in step, and it is easy to miss one. The card ids should be listed once and shared by both tests. What the tests check must stay the same.

Right now opensOnCategoryScreenWithFourCards and eachCardOpensItsCategory each declare a local int array of the same four card ids: R.id.cv_hands, R.id.cv_foot, R.id.cv_bridl, R.id.cv_eid. Each test pairs its array by index with a second array of its own. The first test uses display names ("Hands", "Foot", "Bridal", "Eid") and asserts the card's first child's text. The second uses type extras ("hands", "foot", "bridl", "eid") and checks the intent that the activity starts after a click. The id list is identical in both places, so it is duplicated knowledge that can drift.

I'll move the ids into a single private static final array on the test class and have both loops index into it. The names and types arrays stay local, because they differ per test and only make sense next to their assertions. I could have merged ids, names and types into one table of records, but that reshapes the tests more than a deduplication needs. One point matters: index alignment. Each per-test array still has to follow the order of the shared array, so I keep that order exactly as it is now. No assertions change, and no other files need touching.